When the app finds a newer version, nothing tells the user. MainActivity's daily background check stays silent. So does the check the user starts from "Mine" → version, which also says nothing when the app is already current. Users should see an update prompt naming the new version, or a "latest version" notice otherwise.

In MainActivity the version callback compares getversion() with bean.getVersionName() through isneedUpdata. When no update is needed it caches today's date under "checkVersion". When an update is needed it does nothing, and showUpdateDialog(VersionBean) has an empty body. So the check runs but never reaches the user. CheckVersionActivity has the same gap: it reads the VersionBean from the bundle and drops it, and its showUpdateDialog is also empty.

My plan is to fill showUpdateDialog in both activities with DialogUtil.showDialogWithPositivBnt. The title is R.string.examine_version, the message is R.string.new_version formatted with the version name, and the button is R.string.positive. I'll call it from the else branch in MainActivity. In CheckVersionActivity I'll branch on isneedUpdata and toast R.string.latest_version when the app is current. In MainActivity the date is still cached only when no update is needed, so the prompt should come back on the next check until the user updates. Tests should assert the dialog message for a newer server version (2.0) on both paths, and the toast with no dialog when the app is current.